The Lançamentos (releases) row on the Home tab cannot be built and rendered. Its per-card renderer is private to its own file, so the Home tab cannot reach it, and its card call passes a login flag. Release cards should show again, opening the release on click.

Today `HomeLancamentoItemContent` is a private extension on `TvLazyListItemScope`. It looks up a card by index in `items` and passes title, image URL (empty when null), year, `isLoggedIn = state.session != null` and a click handler that calls `viewModel.onLancamentoClick(context, lanc)`. `HomeTabContent` lives elsewhere and calls a `lancamentoItemContent` helper that it cannot resolve to this function, so the row is not wired up. The `isLoggedIn` argument probably does not match the card's current parameters, though I still need to check the card's signature. I am making the function public rather than copying its body into the Home tab, so the rendering stays in one place. I am dropping the login flag from the card call.

The Home tab's `items(key = { it.key })` hands over the item, not its index, so the caller passes `lancamentos.indexOf(item)`. That only works if the item is actually in the list. With duplicate entries it returns the first match, so keys should be unique. Other Home tab pieces also need aligning: the featured carousel parameters, the focus helpers, and the placeholder `MediaCard` arguments. A test should pin down that each release renders its own title and that a click reaches `onLancamentoClick` with the right item.